The Baidu and Kuaishou ad tests each carry a hand-copied block of about fifteen lines that builds a position item, creates a loader through AdComponentLoaderFactory, loads it, shows it when loaded and idles the main looper after each step. Any fix to this sequence has to be repeated in every platform test, and the copies can quietly drift apart. The load-then-show routine should live in one shared place so that each platform test only says which source, ad type and ad id it uses.

Today loadAndShow in BaiduAdsTest sets up the container and content view, then builds a PositionConfigItem with the ad type and the id "700" + adType. It puts the container into AdWorkerParams as the banner container and hands a RecordingAdListener to AdComponentLoaderFactory.createLoader along with BaiduSource and "bd-position". It calls load, idles the main looper, calls show only if the host heard "loaded", idles again, and returns what the host heard. KuaishouAdsTest does the same with KuaishouSource, the id "5000000" + adType and "ks-position". The only real differences are the source, the ad id and the position string.

I'll move that sequence into a public static helper in the shared test package, next to RecordingAdListener and SdkTestSupport. It takes the activity, an AdSource, the ad type, the ad id and the container. The position string becomes a single fixed value. That is probably harmless, since neither test asserts on it, but I should check that no platform code branches on it. Each test keeps its own container creation and setContentView, so the view setup, and in Kuaishou's case the SDK init before it, still belong to the test. A JUnit base class would also work, but the two tests already differ in setup (Baidu uses @Before), so a plain static helper fits better than forcing inheritance.

The existing assertions in both tests should pass unchanged. They pin down the heard events, including that show happens only after "loaded". I also need to drop the imports the tests no longer use: shadowOf, Looper, PositionConfigBean, AdLoader, AdComponentLoaderFactory, AdWorkerParams and RecordingAdListener.